The first parameter of `createItemFromString` is named `args`, which suggests a list of arguments, but it actually holds one item id or material name. It should get a name that says what it holds, so callers and readers know to pass "1" or "STONE". Behaviour stays the same.

`createItemFromString` takes a string called `args`. It upper-cases and trims it. If `MessageUtils.containsDigit` reports a digit, it parses the string as a numeric id. It then falls back to `Material.getMaterial` by name whenever the id lookup gives AIR. So the value is always a single id or material name, and the javadoc already describes it that way. The name `args` hides this. It reads like raw command arguments, so a caller might pass a whole argument string.

I am renaming the parameter to `idOrName` and changing every use in the method body to match. Nothing else changes. The rest of the body is untouched, and because a parameter name in Java is not part of the method signature, callers need no edits. I am leaving the parsing quirks alone, such as `Integer.parseInt` failing on mixed input like "STONE1". Changing that would alter behaviour, and this change is only for clarity. Existing tests should keep passing without any change.